The auth plugins and the email dialogs return raw numeric result codes: 90200 for "not supported", 90201 for "user cancel", and 90202 for an unknown error. The same numbers are typed separately in many places, so they can drift apart and are hard to search for or read. The goal is for every plugin and dialog to report these outcomes through shared, named codes, with the values callers receive unchanged.

In the Google Games plugin, login reports 90200 when there is no Gplus app ID. The sign-in result handler reports 90202 with an "unknown error" message for unrecognised Google result codes and 90201 when the user cancels. getFriends always answers 90200 "not supported". The Nexon Net, Arena and Nexon.com plugins and the email dialogs repeat the same literals.

I will reference named constants on NPAuthPlugin: CODE_NOT_SUPPORT, CODE_USER_CANCEL and CODE_UNKNOWN_ERROR. Plugins that subclass NPAuthPlugin can use them unqualified. The dialogs extend NPDialogBase, so they need an import and the qualified name. The base class looks like the right owner, because every plugin already depends on it. A separate constants class would only add another dependency. The constants must hold exactly 90200, 90201 and 90202, because callers compare against these values. 90204 (back-button cancel in the email login dialog) is a different code and stays as it is.

Behaviour should not change, so a test only needs to pin the values. It should check that the Google login without an app ID, getFriends, the cancel path and the default error branch still deliver 90200, 90201 and 90202.